The flight-list grouping code is hard to follow because its working fields have cryptic names: `st`, `sf`, `worker`, `xx` and `y`. A reader has to trace every use to learn that one builder collects the index where each task starts, another collects per-task flight indexes, and the two ints are a loop position and the last index. There is also a dead assignment to `lastflightkey` that is immediately overwritten. I want these names to say what they hold and the redundant line gone, with grouping, XML output and incremental recalculation behaving exactly as they do now.

The grouping method walks `Flights` from `mCurrentTaskFlightIndexStartsAt`. It builds a key for each flight from task UUID, pilot name, start date, task name, group index and description. A flight joins the current task when the key matches and the original task start times fall within 5000 of each other. When a flight joins, its index goes into `sf` separated by "@". When a new task starts, the index goes into `st` separated by "@@", and into `sf` the same way. At the end `st` is split on "@@" into `tasks`. `sf` is split on "@@" into `worker`, and each piece is split on "@" into `flights`. The comment already explains this with "0@@2" and "0@1@@2". The names themselves carry none of that meaning, which is the problem.

I'm renaming `st` to `sTaskIndexes` and `sf` to `sFlightIndexes`, which fits the existing `sFlightsXML` and `sTheFlightsXML` style. `worker` becomes `taskFlights`, because each element is one task's "@"-joined flight indexes. In the flights-XML writer, `xx` and `y` become `position` and `lastPosition`. That loop appends every flight's XML while `position < lastPosition`, so the final flight is skipped. I keep that comparison exactly as it is. This is a naming change, not a behaviour change, and whether skipping the last flight is intended is a separate question.

I also considered making these locals instead of fields. They are reset at the top of each call (`worker = null`, `setLength(0)` when `recalculateAll`). The incremental path, though, appears to rely on `sTaskIndexes` and `sFlightIndexes` keeping their contents between calls, because they are cleared only on full recalculation. Turning the builders into locals would break resumption from `mCurrentTaskFlightIndexStartsAt`. So I keep the builders as fields, and I leave `position`, `lastPosition` and `taskFlights` as fields too for consistency. That limits the change to renaming.

The line `lastflightkey = "";` directly before the real assignment has no effect, so I'm removing it. The explanatory comment about which flights join the current task stays attached to the real assignment. I'm updating the "0@@2" / "0@1@@2" comment to use the new names and rewrapping it.

Every use needs renaming together: the declarations, the constructor initialisers for `position` and `lastPosition`, the null reset of `taskFlights`, the `setLength` calls, both append branches in the join and new-task paths, the split section, and the debug log that prints the array length. The fields are private, so nothing outside this class should reference them. A compile will confirm that. The same naming cleanup is happening in the contest, task and result classes, and those edits don't depend on this one.

Behaviour should be identical, so existing tests are the check. A useful test pins down the grouping: three flights where the first two share a key and have start times within 5000, and the third differs. It should yield `tasks` of ["0","2"] and `flights` of [["0","1"],["2"]]. A second test runs an incremental call after adding a flight to the last task and checks that the arrays extend correctly rather than restarting. A third checks that the flights XML still omits the final flight, so the renamed bounds keep the strict comparison.